Several view-binding classes for the event details, location details, partner detail, loading and list screens refer to view ids through `R.ResourceIds`, while the hand-written fragment bindings for the same views use `R.id`. Those fragment bindings also call helpers with unclear one-letter names (`Utils.d`, `Utils.b`). Two spellings for the same ids and opaque helper names make these classes hard to read, hard to check against the layouts, and likely to break the build. Every binding should name its ids through `R.id` and use the descriptive required and optional lookup helpers. What each binding looks up, and how it reports a missing view, should stay the same.

In `EventDetailsBinding2`, `bind` runs a labeled block, `missingId`. Each step assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. After a break, `id` still names the first view that was missing, and the error path after the block uses it. Partway through, once the first fourteen lookups have succeeded, `rootView` is cast to `NestedScrollView`. So a root of the wrong type fails at that point, not earlier. All of that control flow is fine. The problem is the id references: every step reads from `R.ResourceIds.<name>`.

The sibling code uses a different form. `EventDetailsFragment_ViewBinding` and `DetailsFragment_ViewBinding` already pass `R.id.event_time_place`, `R.id.addresses`, `R.id.titles` and so on for the same views. The other generated-style bindings (`ActivityLocationDetailsBinding`, `LoadingBinding`, `FragmentPartnerDetailBinding`, `FragmentListWithLoadingBinding`) use the same `R.ResourceIds` form as this class. `R.id` is the standard resource class for view ids, so `ResourceIds` is probably not a real nested class of the generated R. Either way, keeping two spellings for one set of ids is a trap. I'll point every lookup at `R.id` and keep the same names.

I could add a `ResourceIds` holder that forwards to `R.id`. That would keep this file untouched, but it would leave two names for every id and one more thing to keep in sync with the layouts. Renaming the references costs nothing at runtime and removes the ambiguity. The fragment bindings have the same kind of problem with `Utils.d` and `Utils.b`. From their arguments and the nearby `findRequiredView` calls, they are the typed required lookup and the typed optional lookup. I'll switch them to `findRequiredViewAsType` and `findOptionalViewAsType`. `mEventLabelsView` must stay optional, because `eventLabels` is probably not present in every details layout.

The order of lookups must not move, since the first missing id is what gets reported. The `NestedScrollView` cast must stay where it is. The view types stay exactly as they are. Some ids are shared across layouts with different types:
- `get_directions` is an `ExhibitionGetDirectionsView` here but a `LinearLayout` in the location details binding.
- The fragment binding notes that `addresses` is also used by the exhibition layout and must be an `EventAddressView` in this one.

These are per-layout lookups, so sharing the id is fine as long as each binding keeps its own declared type. `DetailsFragment_ViewBinding` looks up `mScrollView` under `R.id.parent`. That id does not appear among this binding's lookups, which is a separate matter I'm leaving alone.

Beyond this file, the same id rename applies to the location details, loading, partner detail and list-with-loading bindings. The helper rename applies to both fragment view bindings. There are other binding classes I haven't opened yet. I'll search the project for any remaining `R.ResourceIds` or one-letter `Utils` calls so none are left behind.

A test should inflate the event details layout and bind it, then check that every field is non-null and has its declared type. It should also bind a layout with one view removed, for example `organizedBy`, and check that the exception names that id. That confirms the `missingId` reporting still resolves through `R.id`. For the fragment binding, a layout without `eventLabels` should leave `mEventLabelsView` null, while a layout missing a required view such as `disclaimer` should throw and name the field.